The Word COM wrappers spell out variant types as bare numeric casts such as (short)3 and (short)8 wherever they build a Variant for a property or argument. In RecentFilesJCW this affects Creator, Count, Maximum (get and set) and the Index argument of Item. A reader has to know or look up that 3 means a 32-bit integer and 8 means a string, and comments exist only to explain the numbers. The wrappers should name the variant type symbolically instead, so each call says what it passes and mismatches between a getter and its setter are easy to spot.

Right now every int property in RecentFilesJCW builds its slot as new Variant(value,(short)3,flag). The flag is true for slots the call writes into, such as getCreator, getCount and getMaximum. It is false for by-value inputs, such as setMaximum and the Index argument of Item. The type code means VT_I4, and the only hint of that is a comment in getMaximum. Other wrappers in this layer do the same thing, including ReadabilityStatisticsJCW, RecentFileJCW, WordsJCW, BreaksJCW and the Paragraphs wrapper, and some of them also use (short)8 for BSTR. The cause is just a leftover literal, with no behavioural bug. The cost is readability, and a typo in a magic number would go unnoticed.

I'll replace the casts with the named constants Variant.VT_I4, and Variant.VT_BSTR where strings are involved. That means those constants need to exist on Variant with exactly the values 3 and 8 as shorts. I still need to check whether they already exist. If they don't, adding them is part of this work. I'm not changing the call order, the vtbl offsets (32, 44, 48, 52, 56), the in/out flags, or the getInt/toInt reads. One alternative is a helper factory like Variant.int4(...), but that would change the constructor surface across many generated-style files. A constant is the smallest edit and keeps the three-argument constructor that every wrapper already uses.

The important edge case is value identity. If VT_I4 isn't exactly (short)3, every call silently marshals the wrong type. So the test should assert that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. It should also assert that a Variant built with the constant has the same type as one built with the literal. The existing comments that explain "type code 3" become redundant and can be trimmed later. I also need to sweep the remaining files that still use the literals.